When a follow or unfollow request fails, the profile screen still acts as if it worked. A server error still shows the "You just follow/unfollow" message. A network failure changes nothing, so the follow icon keeps its new state. The icon should go back to its previous state whenever the request does not succeed.

Right now the `onResponse` callback of `service.followUser` shows the "You just follow" or "You just unfollow" Snackbar for every response, including unsuccessful HTTP statuses. `onFailure` only prints the stack trace. The `follow_me` icon is probably switched on tap, before the call returns, so a rejected or lost request leaves it showing a state the server never accepted. I want `onResponse` to check `response.isSuccessful()` first. On failure it should set the icon back to what it showed before the tap, which is `ic_unfollow` when `follow` is true and `ic_follow` otherwise, and it should show no Snackbar. `onFailure` should revert the icon the same way.

I could instead stop changing the icon on tap and set it only after success. But that would make the button feel slow, and the tap handler already gives instant feedback, so reverting on error is the smaller change. I still need to confirm that the tap handler really sets the opposite drawable, so the revert mapping matches. A test should fake an error status and a network failure, and check that the icon returns to its starting drawable with no Snackbar. It should also check that a successful response still shows the right follow or unfollow message.